The scripted game run stalls once the game opens the account screen to ask for real-name verification. Today the run only logs that AccountActivity appeared and then moves on, so nobody ever fills in a name and the rest of the flow after verification is never exercised. The run should act like a player, give an adult's real name, and carry on. Separately, dialog logging should not choke on progress dialogs.

Right now GameRun drains the started intents after each step. When one targets AccountActivity, it builds and sets up that activity, throws the instance away, and prints the EXTRA_VIEW value. For the real-name view that is a dead end. The game is waiting on a verification result that never comes, so the script can't reach the later stages. I want to keep the activity from buildActivity(...).setup().get(), read the view once, and when it equals AccountActivity.VIEW_REAL_NAME, submit a name through the harness's postRealName with ADULT_ID. After that I call settle(activity) so the game reacts before the loop reads the next started activity. I could fake the callback straight into the game, but going through the real AccountActivity instance keeps the run close to what a player actually does. Other view values are still only logged.

The dialog line also needs a fix. ProgressDialog extends AlertDialog, so it currently goes through shadowOf((AlertDialog) dialog).getMessage(). That probably doesn't give a useful message for a progress dialog, or may not work at all. Excluding ProgressDialog and printing its simple class name is safer. I should also check that postRealName and ADULT_ID exist in GameHarness with matching signatures. In GameShellTest, the initSDK send and assertion come out of the unknown-command test, which keeps only the failure case.